There is no check today for one of the main ways a video reaches a pai. From the publisher, the user opens the album, picks a video from the gallery, trims it in the video editor and commits. The trimmed clip should then come back to the publisher that is already open, show up as its video, and be the file uploaded when the user publishes. We want this end-to-end path covered, so that a regression shows up as a failing test. Otherwise the user loses the clip or uploads the wrong file.

Here is the flow as I follow it. A `PaiPublishActivity` started with a plain intent, the way the pai tab's publish choice starts it, opens the album (`PhotoActivity`) by itself. Tapping the first item in the album's `recyclerView` starts `EditVideoActivity`. The editor's `btn_commit` gets its click listener only after some asynchronous setup, so I have to settle on that before clicking. Committing starts an activity intent aimed at the publisher, with the trimmed file in a "path" extra. The manifest probably declares the publisher `singleTask`. If so, a device hands that intent to the existing publisher through `onNewIntent` instead of creating a second one.

Robolectric does not route a started intent to an instance that already exists. The obvious shortcut would be to build a new `PaiPublishActivity` from the commit intent. That tests a path a device never takes, and it skips whatever the publisher does in `onNewIntent`, which is exactly where a clip could get lost. So I assert the target's `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK` through the package manager. Then I deliver the intent to the open publisher with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` and idle the main looper. This matches the square test I'm adding to `PaiPublishTest` at the same time, which uses the same pattern. Because of the new imports, I still need to check that androidx test's platform registry is on the unit-test classpath.

For the album to list anything, a file has to exist in the public Movies directory. I write a 4096-byte `ferry.mp4` there after creating the parent directories. Those bytes are zeros, not a real video, so the editor probably can't decode it. The test shouldn't care about media content, only that committing produces a path. The test also has to log in first through `PaiTestSupport.login`. It has to type text into `pai_publish_et_input` before publishing, because an empty post may be refused.

The test should pin down two outcomes. First, after the new intent, `rl_video` in the open publisher is `VISIBLE`, meaning the clip landed in the same instance. Second, after `btn_publish` is clicked, the next started service carries an `upload_video_path` equal to the commit intent's "path". That is the trimmed output, not the original gallery file, so a regression that uploads the untrimmed source or drops the extra fails as well. The existing playback test above stays as it is.